The premium screen's feature rows use layout view IDs with generic numbered names (image, title and description 1 through 5). These names say nothing about which feature each row shows, so the layout and activity are hard to read and easy to mismatch. The rows should carry descriptive IDs for multi-pet, analytics, event details, export and medicine, with the screen showing the same content as before.

In `bindMainContent` I build three parallel lists from the binding: icons, titles and descriptions. Then `forEachIndexed` over the `MainContent` list fills the views at each index. Today those lists reference `contentImg1`…`contentImg5`, `contentTitle1`…`contentTitle5` and `contentDesc1`…`contentDesc5`. Once the layout IDs become descriptive, the generated binding properties change, so this activity has to use the new names: `multiPetsImage`, `analyticsImage`, `eventDetailsImage`, `exportImage`, `medicineImage`, and the matching `petsTitle`/`analyticsTitle`… and `petsDescription`/`analyticsDescription`… fields. The renamed views still need a look in the layout XML so the binding has these properties.

Order is the real risk. The lists are matched to `MainContent` by position, so each new name must sit in the same slot as the old numbered view. Otherwise a title lands next to the wrong icon. I keep the pets, analytics, event details, export, medicine order in all three lists. A check should confirm that each row shows the matching icon, title and description. While I'm in this file, I also drop the named argument `act =` in `openWebPage`, since `openUrl(this, url)` reads the same.